The boolean on DrugSummaryInfo that decides whether a drug row is selectable in the compatibility list screens is named for graying out, yet true means the opposite: the drug was found and stays enabled. Every reader has to invert it mentally, and one helper even carries a comment apologizing for the name. The flag should be renamed so that its name says what true means, and every caller should read naturally with it. How the lists behave, look and sort should not change.

Today DrugSummaryInfo carries isDrugToBeGrayOut with a matching getter and setter. CompatibilityInfoHelper sets it to true when a drug id matches the Drug Info entry. CompatibilityActivity sets it from whether getDrugId() is nonzero. In this list activity the flag drives several things. getView grays the row and hides indicatorView when the flag is false. isEnabled returns the flag. DrugSummaryComparator sorts on the negated flag so that true rows come first. onItemClick adds the id and name only when the flag is true. So true already means available, and the name says the reverse.

I want a pure rename to isDrugAvailable, along with isDrugAvailable() and setDrugAvailable(), and no inversion of any condition. Flipping the meaning to match the old name would also work, but it would require negating every caller and risks a missed spot silently swapping which rows are selectable. Keeping the polarity and renaming makes each existing check read correctly as it is.

The other affected places are CompatiblityDocListActivity, with its isEnabled, getView and comparator plus their comments, and CompatibilityActivity and CompatibilityInfoHelper, where the misleading "despite the name" comment can go. Javadoc and inline comments that cite the old name in this file also need updating. Because the field name changes on a Serializable class, any persisted or cross-version serialized instances probably won't restore the flag. That still needs a look, though these objects seem to be passed only through intent extras within one run. A test should pin down the following: available drugs sort first and then by name, unavailable rows are disabled and grayed, and clicking an unavailable row adds nothing.